Tip notices that arrive through the hongbao module's tip-result callback end up in a separate notice view. Tips sent through the engine show up in the system-message tip instead. Both kinds should show in the same system-message area so viewers see them on any tab, with the same "X gave a tip" / "Anonymous tip" text.

Today LiveActivity's tip-result path runs on the UI thread and calls noticeView.setText(msg). The engine tip path already ends up in screen.sysMsgTip.sysMsgContent. So one tip shows in noticeView and the other in the system-message tip. The noticeView is probably tied to a single tab, which would explain why these notices go missing elsewhere. I could make noticeView visible on every tab, but the screen already has one place for notices. So I'll hand the message to FastSdkPlayer.getInstance().onSysMsg(msg), which is where the screen's other notices come from, and keep the runOnUiThread wrapper around it.

The message text stays the same, so the anonymous case still reads "Anonymous tip" and not "null gave a tip". The test tipNoticesNameTheTipper should now read sysMsgTip.sysMsgContent for both callback tips, "Fay gave a tip" and "Anonymous tip". That matches the existing engine.tip assertion. I should still check whether anything else reads noticeView.